FPSCardAdapter takes three parallel string lists under the meaningless names list1, list2 and list3. Anyone constructing or reading the adapter has to dig into the binding code to learn which list feeds the vehicle count, the name and the reporting time. The constructor parameters should say what each list holds, with no change in behaviour.

Today the adapter binds list1 to tvClstrAVeh, list2 to tvClA and list3 to tvClARepTimeVal, and getItemCount returns list1.size. The names carry none of that meaning, so the doc comment on getItemCount and every caller depend on readers remembering the order. From the views they fill, the lists are the vehicle counts, the names and the reporting periods. I'll rename the properties to vehicleCounts, names and reportingPeriods and update the binding, getItemCount and the KDoc to match. The parameter order and types stay as they are, so positional call sites keep compiling and keep passing the same data.

I'm renaming rather than folding the three lists into one data class. The cleaner model would remove the length-mismatch hazard the comment warns about, but it would touch every caller and turn a rename into a behaviour change. So row count still comes from the first list alone, and shorter sibling lists still throw IndexOutOfBoundsException. Because these are public vals, any call site using named arguments or reading adapter.list1 and the others needs a look, though probably there are none. A test only needs to confirm that binding still puts each list into its view.